The code that opens the "DHotel" preferences store passes a bare 0 as the access mode, with a comment explaining that 0 means private. Readers have to trust the comment to know what the number means. The mode should be readable directly from the call, and the stored-value behaviour must stay the same.

Right now GetPhoneInfo opens its cache with context.getSharedPreferences("DHotel", 0). The first sentence of the comment above the call exists only to explain that 0 is MODE_PRIVATE. The rest of that comment still matters: each value, starting with "uid", is read from the file first and fetched from the device only when it is empty, so it is never refreshed. I want the call to name Context.MODE_PRIVATE itself and drop the sentence that decodes the magic number. The read-then-fetch note stays. Context is already used in this method for TELEPHONY_SERVICE, so the reference needs nothing new.

Behaviour should not move at all. MODE_PRIVATE's value is 0, so the file name, mode, and editor usage are the same. The adapter's pinned-header code has the same magic-number problem, and its literals are being swapped for the named PINNED_HEADER_* states. I expect no new test here. At most a check that the "uid" value written through the editor can be read back is worth keeping.